The colour model that drives theming across the Quran screens (verse list rows, search dialog, word-by-word language dialog, para details) still exposes its colours only through Java-style getter methods, so every Kotlin caller reads like a chain of getBackgroundColorInt()-style calls. The model is being reworked to expose these colours as plain Kotlin properties, and its callers must keep compiling and keep painting the same colours. The verse list adapter needs to read the colours the new way, with no visible change to card backgrounds, text colours, tints, last-read highlighting or tajweed touch highlighting.

In RecyclerVerseListAdapter the bind code pulls every theme colour off colorModel through explicit getter calls: getBackgroundColorInt, getBackgroundColorSelectedInt, getBackgroundColorfulTitleColorInt, getBackgroundTitleColorInt, getBackgroundTitleColorLightInt and getBackgroundHighlightedTitleColorInt. They feed the translation text builder via mTrans.getTranslationText, the Arabic, transliteration and translation text colours, the card background (selected only when updatedColorPos equals position), the bismillah and bookmark tints, the verse-number colour that switches to the highlighted colour when position equals lastRead, and the background and text colour chosen for a touched tajweed span.

The need comes from the colour model itself moving to Kotlin properties. Once the colours are declared as properties, the Kotlin compiler generates the getters, and the source-level getX() names are probably no longer the idiomatic way to reach them from Kotlin; the call sites should read backgroundColorInt, backgroundColorSelectedInt, backgroundColorfulTitleColorInt, backgroundTitleColorInt, backgroundTitleColorLightInt and backgroundHighlightedTitleColorInt. The same sweep hits SearchDialog, WordByWordLanguageDialog and ParaDetailsActivity, which also need backgroundColorfulTitleColorBoldInt, backgroundTitleColorBoldInt, toolbarColorInt and toolbarTitleColorInt, and VersesListActivity, where the imported getWillShowColorfulImage becomes willShowColorfulImage and fixContentOverlappingIssue now gets colorModel!! and colorUtils!!, which suggests that function's parameters became non-null in the rework. Other call sites beyond these still need a look.

I could keep getter-style wrapper functions on the model so nothing downstream changes, but that keeps two ways to read every colour and defeats the point of making them properties. A purely mechanical rename at each call site is the smaller and clearer move: the values are the same, only the access syntax changes. I keep the local vals in the bind method (backgroundColorInt, backgroundTitleColorInt and so on) exactly as they are; they now shadow the property names textually but read from colorModel, so no behaviour changes. I also leave the places that call colorModel directly instead of reusing those locals untouched, to avoid mixing a refactor with a restructure.

Edge cases are few because this is syntax, but a few things matter. If any of these properties are computed rather than stored, reading them each time still recomputes as before, since the old getters were calls too. The selection logic must stay intact: updatedColorPos starting at -1 still means no row is selected, the lastRead comparison still overrides ayatColor only on that row, and the tajweed branch guarded by b >= 0 && c > 0 still picks selected versus normal colours on isTouched. The `!!` in VersesListActivity will throw if colorModel or colorUtils is null at that point, so their initialisation order there still needs a look.

For testing, the most useful check is that the project compiles with the property-based model and that a bound verse row produces the same colours as before: the card background uses the selected colour only at updatedColorPos, the verse number uses the highlighted title colour only at lastRead, and touching a tajweed span swaps to the selected background and colourful title text. A quick visual pass over the search dialog, word-by-word language dialog and para details screen in light and dark themes should confirm nothing shifted.